The fulfillment `type` on cart order sets (`OrderSetsByAuthQuery.Fulfillment`) is parsed and written with a generic identifier adapter, even though the field holds an `OrderFulfillmentTypeEnum`. The adapter should match the field's real type. That keeps the field's meaning clear and consistent with how fulfillment types are handled elsewhere.

In `CartAdapters`, the `Fulfillment` adapter reads its `type` field through `IdentifierScalarAdapter.fromJson` and writes `component1()` back through `IdentifierScalarAdapter.toJson`. The value is an `OrderFulfillmentTypeEnum`, and that type is already imported. So the adapter name hides what is being decoded. A reader could take the value for an opaque identifier. The same pattern shows up in the order tracking, store location, brand location and store adapters. In the brand location adapter, a comment even says the identifier adapter maps raw values to the enum.

I'm switching to `OrderFulfillmentTypeEnumAdapter` in every one of those files in a single pass so they stay consistent. I'm not writing a separate local adapter per file. The imports change with the calls. I still need to confirm that the enum adapter exists in `app.graphql.adapter`. I also need to check that it behaves the same for unknown values, so that decoding doesn't start failing where it worked before. A test should round-trip each enum value through the `Fulfillment` adapter and pin down what happens with an unrecognised string.